The three fragment-level subcomponents used for the settings screens carry names that do not match what they inject. The one that injects PinSettingsFragment is called ChildActivitySubcomponent, the one for LocaleSettingsFragment is ChildFragmentSubcomponent, and the one for FingerprintDialogFragment is ConfirmPinFragmentSubcomponent. Anyone tracing which injector serves which fragment is misled, and "ConfirmPin" suggests a different screen entirely. Each subcomponent, along with its builder, injector and provider in the app component, should be named after the fragment it serves. Injection behaviour must not change.

Right now PushAppComponent builds its activity injector map with PinSettingsFragment mapped to childActivityBuilderProvider, LocaleSettingsFragment to childFragmentBuilderProvider, and FingerprintDialogFragment to confirmPinFragmentBuilderProvider. Each provider returns a builder class named after its subcomponent: ChildActivitySubcomponentBuilder, ChildFragmentSubcomponentBuilder and ConfirmPinFragmentSubcomponentBuilder. Each builder's build() checks that the right fragment is set and returns the matching ChildActivityInjector, ChildFragmentInjector or ConfirmPinFragmentInjector. The wiring is correct. Only the names are wrong, and they look like leftovers from generic or earlier scaffolding that was never renamed once the real fragments were bound.

The fix is a consistent rename. The subcomponent interfaces in app.di.modules become PinSettingsSubcomponent, LocaleSettingsSubcomponent and FingerprintDialogSubcomponent. In this component, the imports, the three Provider fields, their anonymous Provider implementations, the builder classes, the injector classes and the constructor parameter names follow that scheme. I want the whole chain from field to builder to injector to read the same way, so that someone searching for "PinSettings" finds every piece.

I considered leaving the generated-style class names inside the component and renaming only the interfaces. That would keep the mismatch in the place people actually read when debugging injection, so I'm not doing it. I also considered collapsing the three near-identical builders into one shared type. That would change structure and lose the per-fragment Preconditions checks, which is out of scope for a naming cleanup.

The map keys and values have to stay paired exactly as they are now. It still holds 21 entries, and each fragment class still points at the provider for its own builder. The injector bodies must stay untouched as well. PinSettingsInjector still supplies a child fragment injector and PinStorage. LocaleSettingsInjector still supplies only the child fragment injector. FingerprintDialogInjector still resolves its values per injection. The Javadoc comments describe behaviour rather than names, so they stay valid.

Other files have to follow. The three subcomponent interface files in app.di.modules need renaming, along with their nested Builder classes. Whatever module binds them, probably via @Binds @IntoMap with @ClassKey, needs its subcomponents list and method signatures updated. Every reference to the old names anywhere in the project needs a look, including any tests or other component classes that extend these builders.

A test should pin down that injecting each of PinSettingsFragment, LocaleSettingsFragment and FingerprintDialogFragment through the dispatching injector still fills its members: PinStorage for the pin screen, the fingerprint authenticator for the dialog, and the child fragment injector where it applies. It should also check that a fragment whose required instance is missing still triggers the builder precondition. A compile of the full project is the main guard that no stale reference to the old names remains.